The tip message classes, group management among them, declare their Parcelable overrides with an opaque parameter named `i`. It hides whether the int means write flags or an array size. The parameters should carry meaningful names, matching the framework's own naming, so readers of these serialization methods aren't misled.

In TipGroupManageSend, writeToParcel takes (Parcel parcel, int i), and the CREATOR's newArray takes (int i) and returns new TipGroupManageSend[i]. The same letter stands for two unrelated things: Parcelable write flags in one place and the length of the array to allocate in the other. Nothing reads the flags argument, so the name's only effect is on readability. It invites confusion in code where the order of writes already has to be watched carefully. I'll rename them to flags and size, which are the names the Parcelable and Creator contracts use.

This is purely cosmetic. The order and number of ParcelUtils.writeToParcel calls stay exactly as they are. I'm also leaving the reading constructor alone, so parcel compatibility can't shift. The sibling tip classes (TipGroupCreateMessageSend, TipMasterConfirmMessageSend, TipMasterMoveMessageSend, TipOneMessageSend) use the same `i` and get the same rename so they stay consistent. There's no behaviour to pin down. A compile check is enough, and a round-trip parcel test stays useful as a guard.